Hovering a drag over the table in the trunk connection drop handler draws a highlight rectangle around the cell under the pointer on every call. Each draw leaks a graphics context that is never released. Hover feedback should keep looking the same while no longer leaking a context per draw during long drags.

In canImport the handler works out the cell under the drop point and draws two offset rectangles around it by calling target.getGraphics() separately for each drawRect. Every call to getGraphics on a component hands back a fresh Graphics object that the caller owns, and nothing here disposes either one. Because this runs on every hover event during a drag, native graphics resources pile up until finalization, if it ever reaches them. I'll fetch the Graphics once, use it for both rectangles and dispose it right after.

I considered moving the feedback into the table's paint path, which is cleaner, but that changes how the highlight is drawn and erased. The comment says the next repaint erases it, and I want to keep that behaviour exactly. getGraphics can return null when the component isn't displayable, and this code already ignored that case; I'm not changing it now. The rectangles, their offsets and the data-flavor check stay as they are. A test can't easily show the leak, so a manual drag check that the outline still appears will do.